The media block composables still pass arguments under the old parameter names of the shared card, pill and icon components. Those components have since renamed their parameters: the card takes `previewContent` and `contentOverlay`, the pill takes `backgroundColor`, `wrapContent` and `width`, and the icon takes `drawableRes` and `tint`. This file should compile against the current names without any change in how media items look or behave.

Right now this file calls the shared components with named arguments that no longer match their signatures. `MediaItemBlock` passes `itemContent` and `overlay` to the card. `MediaDurationTab` passes `pillColor` and `backgroundWrapWidth` to `TabPill`. `MediaOverlay` passes `pillColor` and `widthSize` to the pill, and `image` and `imageTint` to `SydatiaIcon`. The components probably renamed these parameters elsewhere, and since only this file needs touching, I expect it is the remaining caller that still uses the old names.

I'm renaming each argument one-for-one and keeping the same values: the media preview, the `MediaOverlayTags` lambda, the theme colors, the `wrapContent = true` flag, the pill-width dimension, and the icon drawable and tint. I'm not switching to positional arguments or adding adapter overloads, because named arguments keep these calls readable and still catch future signature drift at compile time. The `onSizeChanged` callback that updates `pillWidth`, and the layout comment about the zero-wide first pass, stay as they are. The key checks are that the project builds and that a screenshot test of a media item shows the same pill, tags and duration tab as before. Other callers of these components still need a quick look to confirm none use the old names.